The access-hours warning dialog is opened with a bare magic number, 28, as its dialog ID. That makes it hard to tell which dialog layout or behaviour it maps to, and easy to break if the IDs are renumbered. It should reference the shared, named dialog identifier instead, and behaviour should not change.

Right now, when access is arrested because of imposed work hours, AccessHoursUtils builds a Bundle with the title, the "access_hours_description" message, an "ok" phrase and setCancelable set to true. It then calls CustomDialogFragment.newInstance(28, dialogArgs). The literal 28 gives a reader no idea what kind of dialog it selects. I'm replacing it with DialogID.DIALOG_GENERIC_MESSAGE from com.garsavo.opmw.constants and adding that import. I still need to confirm that this constant really equals 28 and that CustomDialogFragment treats it as the plain message dialog. Otherwise the visible behaviour would change without anyone noticing.

I'm leaving the fragment tag "dialog_accesshours_28" as it is. Other code may look the dialog up by that tag, so renaming it would be a separate change with its own risk. The bundle keys stay the same. A test should check that tapping through to the arrest path still shows a cancelable message dialog with the expected text, and that the constant's value matches the old literal.